Activities are out of step with the reworked BaseActivity. Screens like the book root list still override the old initData signature, which takes a Bundle, and call the old adapter and navigation helpers. They need to compile and behave as before against the current base class API.

BookRootActivity overrides initData(Bundle savedInstanceState). It fills ten titles, "Book0" through "Book9", hands them to BookRootAdapter through setData, and on any row tap calls startActivity(BookTypesActivity.class). The base activity has moved to a parameterless initData, navigation now goes through launchActivity, and list adapters take data through refreshItems. So this override and these calls no longer line up with the base. I'll adopt the new names rather than keep shims in the base, because the same rename is under way in InviteCodeActivity and LuckyDrawActivity, and one set of names keeps things consistent. The Bundle was never read here, so dropping it loses nothing.

Behaviour should not change. Every row still opens BookTypesActivity and ignores the position. Other BaseActivity subclasses probably need the same edit, so I still need to check them. A test should confirm ten rows appear and that tapping any row launches BookTypesActivity.